The login history keeps at most three accounts, but once three are stored, logging in again with an account that is already in the list adds a second copy of it and drops whichever entry happens to be last, which may be a different account. Re-saving an existing account should move it, not duplicate it, no matter how full the history is. Also, an AccountInfo with a null user id currently throws instead of being rejected. It should be refused quietly, the same way an empty id is.

saveHistoryAccount has two branches that depend on the size of the list returned by mLoginHistoryCacheService.query(0). When the list is null or has fewer than three entries, it calls isAccountExists to find an earlier entry for the same account and removes it before inserting, so the account moves instead of being duplicated. When the list has three or more entries, it always deletes previousList.get(size - 1) and inserts the new entry without any duplicate check. So re-saving an account that is already stored, when it is not the last entry, leaves two copies and evicts some other account. The guard at the top also calls getUserId().isEmpty() directly, so a null id throws a NullPointerException. Its own comment admits this.

I'll reuse isAccountExists in the full branch. If it finds a match, I delete that entry's id. If not, I fall back to the last entry. Either way exactly one entry is deleted and one is inserted, so the count stays where it was. I keep the two branches separate rather than merging them, because the full branch still needs its fallback eviction and the small branch must not evict anything. For the null id, I add a null check before isEmpty in the guard and update the Javadoc and inline comments to match.

Tests should cover these cases. With three stored accounts, re-saving the middle one leaves three distinct entries with that account still present and none of the others removed. Saving a new account into a full list still removes the last entry. A null user id returns false without throwing. I probably also want to confirm that isAccountExists returns null when there is no match, since the fallback relies on that.